When the level-complete halo grows over several cell glows in the same update, some covered glows are skipped in that pass and light up late. Every glow the halo covers should light up in the pass that reaches it, and exactly once.

In the update of LevelCompleteLightController, I walk cellGlowImageArrayToProcess with an enhanced for loop. When haloCollisionChecker contains a glow's centre, I add it as a child, start its colour-fade sequence, and call removeValue(glow, true) on the same collection while still iterating it. This is probably a libGDX Array. Removing by value shifts the later elements down one slot, but the hidden iterator's index does not move back. The element right after a removed glow is therefore never examined in that pass. Two adjacent covered glows mean the second one waits for a later update. Depending on the library version, the loop may even complain about the misuse.

I replace the enhanced for loop with a plain for loop over an explicit iterator, so I can call iterator.remove(). That adjusts the index and avoids a second linear search by value. Counting down by index would also work, but it would reverse the order in which glows are added as actors. The once-only behaviour stays the same, because removal still happens only on a hit. A test should cover several consecutive glows inside the halo radius in one call. All of them should become children in that call, and the list should end up empty.